The image preview screen, opened after capturing pages with the camera, does not reliably work on the page that was just captured. It can show nothing and close straight away. Its delete option can also miss the edited, original and thumbnail copies of that page while still reporting success, so the page stays in the document. Preview and delete should act on exactly the page the camera and editor saved, in the current document folder. That way, what the user sees and deletes is the page they picked, and the camera screen's page count stays correct.

Right now ImagePreview works out the page location from DocumentManager: `basePath`, `instance.docName` and `instance.pageId`. It loads the image with `DocumentManager.loadRotatedBitmap`, and on delete it clears the bitmap held by `DocumentManager.instance`. The capture flow appears to keep its state in `Global` instead: `Global.APP_FOLDER`, `Global.globalObj.DOC_FOLDER` and `Global.globalObj.pageno`, which are set up through `Global.getInstance`. Unless DocumentManager is kept in step with that state, which I doubt, the preview builds a path to the wrong file. Loading then throws and the activity calls `finish()`. On delete, the `exists()` checks quietly skip every copy, yet `RESULT_OK` is still set, and the cleared bitmap sits in a holder the caller probably never reads.

I could copy Global's values into DocumentManager before the preview starts. That would leave two sources of truth that can drift apart again. I would rather have ImagePreview read the same fields the camera writes. So the folder, the page number, the bitmap loader and the bitmap reset all come from `Global`. The folder layout stays the same: Edited, Original and Thumbnail subfolders with `Page_<n>.jpg` names. The preview still shows the Edited copy.

Some things need a look first. `Global.loadRotatedBitmap` must exist and rotate the way the DocumentManager version did. `Global.globalObj.setBitmap(null)` must be the bitmap the caller actually uses. I should also check whether anything else still relies on DocumentManager for this flow. The delete behaviour itself stays as it is: each copy is removed only if present, the log records whether each delete succeeded, and `RESULT_OK` is set only on delete, never on done.

The test should go through Robolectric end to end. Open the camera on a fresh document and capture two pages. Check the count text and that the Original, Edited and Thumbnail files exist for the current `pageno`. Then open the preview from the camera through `img_sh` and pick delete. Finally, assert that all three files for that page are gone and the result is `RESULT_OK`, so a path mismatch can't pass unnoticed.